The add-capacity ride screen still depends on the old coupon-callback handler, the two separate loading dialog classes, and the older toast and request-signing helper calls. Sibling order screens are being moved onto the shared utilities package, and this activity needs to follow so the old helpers can go away. After the move the screen should behave as it does today: loading spinners show and close at the same moments, the same toasts appear, coupon choices still reach the activity, and balance, union-price and order requests are still signed the same way.

Right now this activity implements ChooseCouponContract.ChooseCouponListener and keeps a ChooseCouponContract field, messageHandler, built in onCreate with the activity passed in. It uses two loading dialogs. The field, constructed with `new LoadingDialog(this)`, is closed with dismissDialog() and labelled with setMessageRes(R.string.main_calculation_price). The second, LoadingDialog2, appears only as a local in payOrder, and its comment notes that it deliberately shadows the field. Most toasts go through ToastUtils.showMessage(context, text). The balance and union-price requests compute "sign" as SignUtil.digest(SignUtil.buildSignString(paramsMap)).

The sibling order activities (CarOrderActivity1, CarOrderActivity2, CarOrderActivity230316) are already moving to com.brametix.chaojisong.utils.WeakHandler and com.brametix.chaojisong.utils.LoadingDialog, and they implement WeakHandler.ChooseCouponListener. While this activity keeps the unnamed versions, those classes can't be retired. I'll follow the same pattern here so every screen uses one handler type and one loading dialog type.

The migration is mostly a rename. The class declaration switches to WeakHandler.ChooseCouponListener, and messageHandler becomes a WeakHandler created with `new WeakHandler<>(this)`. Both dialog imports point at the utils LoadingDialog. The import then appears twice, which Java accepts, though I may tidy it later. In payOrder the local LoadingDialog2 becomes a LoadingDialog. It still shadows the field, so dismissals inside payOrder still only touch the local dialog, and I'm keeping that behaviour as it is. Every dismissDialog() becomes dismiss(), in dismissLoading, requestError, onPoiSearched, the union-price callback and the three order-submission callbacks. setMessageRes becomes setMessage with the same string resource. showMessage becomes ToastUtils.show(context, text). ToastUtils already has a show method, since the truck-order error path calls ToastUtils.show(value.msg+""). The signing calls become SignUtil.md5(SignUtil.joinParams(paramsMap)).

I could have wrapped the old names as adapters and left call sites untouched. That would leave two naming schemes alive, and the sibling activities already call the new names directly, so I'm matching them. The parts that need care are the ones where a rename could change behaviour. The new setMessage has to accept a string resource id and return the dialog so `.show()` still chains. dismiss() has to be safe when the dialog isn't showing. requestError and the union-price callback dismiss before checking for an error, and onPoiSearched dismisses even when nothing was shown. The biggest risk is md5(joinParams(...)): it has to produce exactly the string digest(buildSignString(...)) produced, including key ordering and encoding, or the server will reject the signature. I still need to check that against SignUtil.

Other sites also need a look. The loadingDialog field declaration and any remaining SignUtil calls in the parts of this file I'm not touching, such as the order-submission and payOrder parameter maps, must also resolve against the new names. WeakHandler's callback has to reach this activity the way ChooseCouponContract's did. CarOrderActivity2 calls setListener(this) explicitly, so I should confirm whether this activity registers itself anywhere beyond the constructor.

A test should pin down that, for a fixed parameter map, the sign value matches what the old helper produced. It should also check that the loading dialog closes after both successful and failed union-price and order requests, that the payOrder local dialog closes on every exit path, and that a coupon chosen through the handler still reaches this activity's listener method.